When an interstitial fails to load, Dart does not get a usable error. A failure that happens immediately inside load is silently swallowed, and a later failure sends the whole exception object as errorCode instead of readable text. List values in custom targeting also reach the ad request as one bracketed string, not as separate values. Dart should receive the failure message either way, and list targeting should keep its items as values.

Today load catches YieldloveException and drops it with only a comment, so Dart never hears about an early failure. The listener's onAdFailedToLoad puts the raw exception into the errorCode map, and that is not a meaningful payload on the Dart side. I'll make both paths call onAdFailedToLoad with the exception's message, using exception?.message in the listener because it may be null. That way Dart handles one failure shape no matter when the failure happens. The banner listener has the same problem and gets the same message-based fix. The consent code also starts reporting errors to Dart.

For customTargeting, the List branch currently calls toString() on the filtered strings, which gives a single value like "[a, b]". Passing the filtered List<String> to addCustomTargeting directly lets the builder treat the entries as separate values. Non-String items are still dropped, and other value types still throw. Tests should check that a load with no ad unit id sends onAdFailedToLoad with errorCode "No ad unit id", that show still answers not_loaded_yet afterward, and that list targeting now comes out as "a,b".